The diagram manager's buttons do the wrong things: "deselect all" locates a node, "export" lists differences, "locate" deletes, and so on. Its comparison between project and drawing also probably mismatches component types. Each button should do what its label says, and differences should be found reliably, so that users can trust what the manager deletes.

The button listener's dispatch is shuffled. The uncheck-all button calls locateSelectedNode, print calls showDiscrepancies, locate calls deleteSelected, discrepancy calls uncheckAll, and suppress calls printTable. I'll rewire each branch to its matching method. While checking the discrepancy path in DiagnosticFrame, I see the type column and the graph.findNode lookup both use getKind(). The label in displayNameOf does too. The drawing's nodes are probably keyed by the short type name, so looking a node up by kind likely misses it. That would make existing project components show up as differences. I'll switch all of these spots to getShortType(), in both row-building loops and in displayNameOf, so the label and the lookup agree. The transfo-point override for a ComponentDialog whose inlet equals its outlet stays as it is.

A test should drive every button on a real frame. With one pump in the project and a second only in the drawing, discrepancy should list just the second pump. Export should print its row with the flags first. Deselect-all should clear the checkbox. Locate should select that node in the drawing. Delete should remove only the extra pump and keep the project's.